There is no end-to-end check that the flash job on the home page's "interesting" tab leads anywhere useful. The existing flash-job tests start the work detail screen directly, so a break anywhere between the list item and the booking button would go unnoticed. A user in Hangzhou sees the "杭州·闪招·今晚展会搭建" item on that tab, taps it, and expects the detail page to offer booking the opening. Tapping book should show "已设置提醒" and schedule a real alarm. The whole journey needs to be covered against the stub backend.

The existing tests in PerfectWorkDetailFragmentTest open WorkDetailContainerNewActivity for a flash job built in the test. They check toasts and AlarmManager state, for example that no alarm is scheduled when the job is "即将开始". Nothing starts from the place users actually find the flash job, which is InterestingFragment on the home page. So the route from the served list data to the booking button is untested. That route covers the list request keyed on city, item binding, the click navigation and the detail request for the served job.

I'll host InterestingFragment alone in a bare FragmentActivity added to android.R.id.content. That is lighter than standing up MainFragmentActivity and switching to its tab the way JobsPageFragmentTest does. The fragment probably reads the city from DBUtil, so I set city 87 (Hangzhou, going by the item's title) on the host before committing. I also log in through ExperienceTests, because booking probably needs a session. The calendar side needs WRITE_CALENDAR granted and the Calendars content provider registered with Robolectric.

The item layout's structure is unclear, so I won't depend on row ids. I find the view by its visible text, wait until it appears, then walk up the parents until one has an OnClickListener, and click that. The click should start an activity. I take that intent from the application shadow and build WorkDetailContainerNewActivity from it. That way the test uses whatever extras the list really passes, not a hand-built route. The detail loads asynchronously. So I wait until booking_layout both exists and is VISIBLE; if it is only hidden, the flash job isn't bookable yet.

The test pins down two things. After clicking lay_workdetail_booking, booking_alarm_text reads "已设置提醒", and AlarmManager has a next scheduled alarm. Together they show the reminder really went through, not just a label change. This relies on the stub backend serving this flash job as bookable for city 87. If the served data doesn't include it yet, the server fixtures still need a look. No production code should need to change for this test. If it fails, the failure points at the list-to-detail wiring.